PazlotFix runs the orphaned-order-line cleanup through a JDBC statement that it never closes. The statement stays open until the connection goes away, which can pile up resources across repeated fix runs. The statement should be released once the cleanup call finishes, whether it succeeds or fails.

Right now the fix calls session.connection().createStatement().execute("SELECT delete_orphaned_orderlines()") inline. Nothing keeps a reference to the Statement, so it is never closed. It lingers until the connection or pool reclaims it, and if execute throws, it stays open as well. The call runs on the Hibernate session's connection, so it belongs to the transaction committed afterwards. I must not touch the connection itself or the transaction handling, only the statement.

I'll hold the Statement in a local variable and close it in a finally block. That releases it on both the normal path and the SQLException path, which the existing catch still handles. Try-with-resources would be neater, but the surrounding code sticks to older idioms and I'm not sure of the language level, so an explicit try/finally is the safe choice. This needs a java.sql.Statement import. A test should check that the statement gets closed after a successful execute and also when execute throws, and that the commit still happens on success.